Consumer group lag and committed offsets never reach the metrics store. The metrics service caches and serves broker, topic, producer and Connect metrics, but nothing periodically records how far each consumer group trails behind or where it has committed. That leaves consumer lag with no history to chart or alert on. I want the service to sample every consumer group on the existing consumer group refresh interval, including inactive groups, and record a total lag and a total committed offset per group. Setting the interval to zero or less should turn this off.

Today MetricsService builds a CacheIndex, a MetricsCache and a MetricsRetrievingService from the configured MetricsFetcher, and it starts the cache in its constructor. On close it shuts down the cache, the index and the fetcher. It reads metrics. The class already exposes emitMetrics, which writes metric values to the store, but nothing in it collects consumer group data or calls that method on a schedule. That is why group lag never reaches the store. The data needed is available from ConsumerGroupManagementService: consumerGroups(ClientState.all) returns ConsumerGroupInfo objects, and each one has per-topic, per-partition PartitionAssignment entries with a lag() and an offset().

I will put a single-thread daemon ScheduledExecutorService, created through ThreadUtils, inside MetricsService itself. A separate emitter service is the other option, but MetricsService already owns the supplier, the tags helper and emitMetrics, and its lifecycle already runs in the constructor and close(). I will use scheduleWithFixedDelay so that a slow pass over many groups never overlaps the next pass. The delay comes from config.getConsumerGroupRefreshIntervalMs(), and scheduling happens only when that value is above zero. That gives a way to disable the feature without adding a new setting. The first run waits one full interval.

There is a dependency to look at. ConsumerGroupManagementService may itself depend, directly or indirectly, on MetricsService, and that would make the injection cycle. That is probably the case. So I will inject a Provider<ConsumerGroupManagementService> and call get() only inside the scheduled task, never in the constructor.

For each group I sum over every topic and partition. Lag and offset can be negative sentinels for unknown or uncommitted positions, so I clamp each value with Math.max(..., 0L) before adding it. Otherwise a single -1 would distort the total. Each group produces two entries, groupLag and groupCommittedOffset, both tagged with the group id. I collect everything into one map and emit it once per run. The whole body goes inside a try/catch that logs a warning. An exception that escapes a scheduleWithFixedDelay task silently cancels every later run, so one broker hiccup must not end the emission for good. The log reports metrics.size() / 2, which is the number of groups gathered before the failure. I need to check that the supplier really defines groupLag and groupCommittedOffset. If it does not, they have to be added to the descriptor supplier. I also need to check that the emit path accepts a Map<MetricDescriptor, Long>.

In close() I terminate the executor first, with a wait of 3 via ThreadUtils.terminateExecutors, and only then close the cache, the index and the fetcher. That order stops a final emit from running against a fetcher that is already closed. The class javadoc should mention the new periodic emission.

The constructor signature changes, so every injector that builds MetricsService needs a binding for ConsumerGroupManagementService. Tests such as ProducerMetricsServiceTest and CMMetricsFetcherStandInTest can bind a mock. Other modules and tests probably need the same binding. A focused test should mock consumerGroups so it returns groups with a mix of positive and negative lag and offset values, use a short interval, and check that emitMetrics receives the clamped sums keyed by group. It should also check that an exception from the management service does not stop later runs, and that an interval of zero schedules nothing.